The delay screen's code is hard to read and easy to get wrong. The conversion factor between delay milliseconds and distance is named as if it gave centimetres, but the value converts to inches. The step size and the 0–15 ms bounds are bare literals repeated inline. Variable names are left over from a gain screen (dbVal, angleVal), and there are unclear names like carigosName. One call does nothing. I want the fragment tidied so names match what they hold and the limits come from the shared DSP definitions. The screen must behave exactly as it does now.

The plus and minus handlers read the delay through getDbText and the distance through getAngleText, and store them in locals called dbVal and angleVal. The names come from the gain views, but here the values are milliseconds and distance. Each handler wraps the float in a BigDecimal and then calls ms.setScale(3, ROUND_HALF_UP) on its own line without keeping the result. The comment already admits it does nothing. The handlers check the stepped value against the literal 15f (plus) or 0f (minus). They step by new BigDecimal(0.02f) and convert with DELAY_MS_2_CM_DECIMAL, which is 13.3858003616333. That is milliseconds to inches, not centimetres, so the name misleads anyone who reads the distance column.

The cause is plain drift. The numbers that define the delay range and unit live inline here, while the rest of the DSP code keeps its definitions in DSPConstants. I'll build the step and the conversion factor from DSPConstants entries and compare against DSPConstants.DELAY_MS_MAX and DELAY_MS_MIN. I'll also rename the factor to DELAY_MS_2_INCH_DECIMAL and fix its doc comment to say inches. The catch is that these constants must hold exactly the values the literals hold now: 0.02f for the step, 13.3858003616333 for the factor, 15 and 0 for the bounds. I still need to check each one in DSPConstants. The factor matters most. If it is stored as a float rather than a double, the BigDecimal built from it changes, and so does every rounded distance. The step comment says it is built from a float, so DELAY_VALUE_STEP should probably stay a float for the stepped values to match.

I could keep the literals and only rename things. But then the bounds would still be copied into a second place, and the mislabelled unit would stay the only hint of what the factor means. Moving them to the constants gives other screens one place to read from.

The rest is renaming with no change in behaviour. dbVal and angleVal become msFloat and distanceFloat, matching the names already used in onChannelDelayMsEditableChanged and onChannelDelayDistanceEditableChanged. carigosName becomes channelName in doDelayUpdate and getChannelIdByChannelName, and ch becomes channelId. mCompatButton becomes delayCalcButton, and hintInt becomes message. Locals with an m prefix (mDelayChannelView, mChannelView) lose it, since they are not fields. The qualified DSPConstants.CHANNEL_NAME and BaseFragment.ToolbarViewHolder can use the short forms already in use elsewhere in the file. In doDelayUpdate the temporary delay local can go. channel.delay is assigned straight from getDbText before the command is built, and the command still reads it back from profile.channels[channelId]. Dropping the dead setScale call is safe, because ms already kept the full float expansion. Some comments mention 13.3858003616333 as a worked example, and those stay true only if the constant matches.

Some edge cases must not move. A minus press from 0.01 ms must still be refused rather than clamped to zero. A plus press that would pass the upper bound must still leave the value alone but call doDelayUpdate again. The exact-float guards that stop the two text callbacks from bouncing depend on identical rounding, so any change in the factor would show up there first. ChannelFragment has the same m-prefixed locals and a restChannel typo, and I'll fix those in the same pass so both fragments read alike.

A test should pin the numbers. Stepping up from 1.000 ms should give 1.020 ms and a distance of 1.020 times the factor, rounded to three places. One minus press from 0.01 ms should leave it unchanged. A plus press that would go past 15 ms should leave it unchanged. Converting 26.772 back should give 2.000 ms. The auto-calc path should give the same delays as before for a fixed set of distances.